OpenIdListener and its callers refer to helper classes by opaque names like s_2 and g_2, which tell a reader nothing about what the listener field holds or what gets posted to the main thread. These references should use descriptive class names, with behavior unchanged, so the account code is easier to follow.

OpenIdListener keeps a public listener field typed as s_2 from com.google.common.reflect. In onAccountInfoResult, when the callback is not handled directly, it posts a g_2 instance to the main handler, passing this, userName, openId, token and needsRefresh. Neither name says what the class is for. The same s_2 type also shows up as CacheHolder.instance, ClientBuilder.cookieJar, NewsDataManager.sTracker, and in CacheInterceptor and ForecastSettingListAdapter. A class-wide rename to DefaultCallbackSet therefore makes more sense than a local alias or a comment here. The runnable becomes OpenIdResultRunnable, which matches what it carries to the main thread.

This is a pure rename. The class bodies, the constructor arguments and their order, and the main-thread branch stay the same. Every import and fully qualified reference across the project has to move together, including the cast in CacheInterceptor, or the build breaks. A compile of the whole project is the real check. A test could also confirm that the off-main-thread path still delivers the same four values.